The Google Pay completion listener and many sibling listeners guard their arguments through an unclear helper, e3.h_2, with terse methods f and a. Readers can't tell what these checks do. The null-parameter checks and equality tests should read plainly, so the code is maintainable.

Right now GooglePayCompleteListener.onComplete casts its handler to GooglePay, then calls h_2.f on the instance and on the task, labelled "this$0" and "it". Only then does it record task.isSuccessful() through setSupportsGooglePay and call initPayments on success. The f calls are probably argument null checks that throw when given null, but the name hides that. The same pattern runs through the dismiss, scroll, attach-state, sticker and settings listeners, and h_2.a is probably an equality check in the dismiss listener.

I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of f, and areEqual in place of a, keeping the labels unchanged. That keeps the same contract while making each guard readable, which is better than deleting the guards or writing local wrappers. The e3.h_2 import goes away, along with its qualified uses in the other listeners. Whether h_2 is still referenced anywhere else still needs a look. A test should confirm that a null task still fails the guard. It should also confirm that a successful task sets support and initialises payments, and that a failed one sets support to false and does not initialise payments.